Across the app's message handlers, toasts are shown with a bare 0 as their duration, and views are hidden or shown with bare numbers such as 8. A reader has to know Android's values, or rely on a comment, to see what is meant. The handlers should use the named Android constants instead, with on-screen behaviour unchanged.

In LineWorkHandler, four calls pass literal numbers to framework APIs. The error-code toast and the "数据返回不正确！" toast in the catch block both pass 0 to Toast.makeText as the duration. For each row, submitButton and laterButton get setVisibility(8), and a comment is there to say that 8 means View.GONE. These values map one to one onto Toast.LENGTH_SHORT and View.GONE. Putting the names in changes nothing at runtime and makes the intent obvious. The comment can then drop its explanation of the number and just say that every row hides both buttons. A helper wrapping the toast calls would also remove the literals, but it would reshape the code beyond what is needed. The direct substitution keeps each call where it is.

The same literals appear in the sibling handlers, so I am converting them in the same pass. These include DoHomeWorkLoadHandler, which also uses 0 and 4 for visibility, as well as CommentPostedHandler, ContinueTestHandler and AnsweredListPageHandler. The View import in LineWorkHandler still needs a check. There is no behaviour to test beyond confirming that the build compiles and that toasts and hidden buttons look exactly as before.